The photo editor screen does not do what the user sees in it. Picking a preset or moving the brightness, contrast, saturation or highlight sliders does nothing to the preview. Only skin smoothing is passed on. Upload progress only greys out the upload button. Rejected photos and failed uploads all end in the same generic "something went wrong" toast.

The screen should run on the image preview view model and the current photo editor layout. The preview should show every selected filter, and each upload outcome should be handled properly, so users get an accurate preview and useful feedback.

Today ImagePreviewFragment gets a FilterViewModel and binds FragImagePreviewBinding. It reaches the model through `inputs` and `outputs` and refers to views such as includeTitle.ivBackArrow, includeTitle.tvUpload, btnReset and btnRotate. `takeAppliedFilters` receives a pair of a preset and a map of edit filter values. It ignores the preset and only pushes the SMOOTHING entry into smoothingValueSub, so nothing else from that pair reaches the GPUImageView. The upload handlers are typed as Any:
- progress only toggles the upload button's enabled state;
- success finishes the activity;
- issues and errors both show the same toast.

The fix is to switch the fragment to ImagePreviewViewModel. Its edit listener is exposed as `listener`, with `setFilterValue`, `selectPreset` and `resetFilter`. Its outputs are exposed as `uploadStates`, with observeAppliedFilters, observeUploadInProgress, observeUploadSuccess, observeUploadIssues and observeUploadError. The reset defaults come from that model's companion constants: beauty 0, the others 50. The fragment also moves to PhotoEditorFragmentBinding, whose names are toolbarBinding.backButton, toolbarBinding.actionButton, resetButton, rotateButton, editorsList, filtersList, editorSeekBar and previewImage. The handlers get real types: the preset/map pair, Boolean, Me, List<String> and Throwable.

The behaviour itself already lives in separate consumer classes. ApplyFiltersConsumer builds the filter list from the pair's preset and edit-filter map and applies it to the binding's previewImage. UploadProgressConsumer, UploadSuccessConsumer, UploadIssuesConsumer and UploadErrorConsumer probably cover the dialog, finishing, issue messages and errors; I still need to confirm what each one does. I could copy that logic inline into the Kotlin handlers, but that would duplicate the GPUImage filter mapping and risk drifting from it. So each `take*` method creates the matching consumer with `this` and calls `accept`. Creating a small object per emission is cheap, and the appliedFilters stream is already debounced by 25 ms.

Those consumers are Java and read the fragment's state directly. That state includes the view model, binding, TAG, the isForGallery, isFromReallyMe and reallyMeVerificationId flags, downsizedPreviewBitmap, and the selectedFilter, smoothingValueSub and rotationSub subjects. These members therefore have to become accessible. For the plain vars and TAG I use @JvmField so Java sees fields, not getters, and the remaining members become public. I should check each consumer's accesses against the names they expect. ApplyFiltersConsumer, for example, uses `getBinding()` and `Companion`. The Me import is needed for the success type.

There are edge cases to respect. ApplyFiltersConsumer casts the payload to a Pair with an ImagePreset first and a map second. It switches on the preset ordinal, so every emitted map must contain all edit filters, and the preset enum must stay aligned with its cases. onFilterSelected2 indexes EditFilter.values() by adapter position, and onFilterSelected does the same for ImagePreset, so adapter order must keep matching the enums. The smoothing path still depends on smoothingValueSub receiving a value. Because takeAppliedFilters no longer pushes it itself, ApplyFiltersConsumer has to keep doing that, or the smoothed preview stops updating. The upload click pipeline's subscribe body has to target the new model's upload entry point. Probably that is uploadImage, which quietly does nothing when no user is stored, so the progress flag would never turn on.

Tests should cover these behaviours:
- Selecting a preset and changing each slider produces an emission whose preset and map reach the preview.
- Smoothing still feeds smoothingValueSub.
- Reset moves the seek bar to 0 for SMOOTHING and 50 for the others.
- The progress flag is delivered only on change, because of distinctUntilChanged.
- Success, issues and error each reach their own consumer with the correctly typed payload, and a List<String> of issue codes is not collapsed into a generic toast.